Color values across the codebase are built through several overlapping local helpers on ColorMath2 (argb, colorOf, fromArgb, create), all of which take a packed ARGB constant and return a color. The Colors palette goes through ColorMath2.argb. This duplication makes it unclear which helper is correct and lets them drift apart. Every place that turns a packed ARGB constant into a color should use the standard Compose graphics Color factory. All resulting color values, including the ten palette fields and their getters, must stay exactly the same.

The Colors class does all of its work in a static initializer. It passes a long series of packed long constants through ColorMath2.argb. Ten of the results go into final fields such as colorB2B2AB, color676B6B and color3ED3E3, and eight of those are exposed through getters. Some constants are also fed through Color2.withAlpha with fractions like 0.75f, 0.04f or 0.92f, and those results are thrown away. Because everything happens in the static block, the fields are fixed before anyone reads them. That guarantee has to hold after the change too.

The problem is not a wrong value in this file. It is that packed-ARGB-to-color conversion lives in several near-duplicate entry points. This file uses argb. Other places use colorOf, fromArgb or create for the same job. Compose already ships this conversion as the top-level Color function, which Java sees as ColorKt.Color. Routing every such call through it leaves one definition to trust. I still need to confirm that ColorMath2.argb produces the same packed long as ColorKt.Color for these inputs. If argb does anything beyond the standard packing, such as a different color space or a different channel order, the swap would quietly change the palette.

I am replacing each call in place with ColorKt.Color and adding the androidx.compose.ui.graphics.ColorKt import. I could instead reroute ColorMath2.argb to delegate to Compose, but that keeps the extra indirection and the naming confusion the task is meant to end. I could also fold the unused calls away, but that is a separate cleanup. Keeping the same sequence of calls, in the same order, keeps the initializer's behaviour easy to compare. Color2.withAlpha stays, since only the construction step is in question. ColorMath2 itself is probably still needed elsewhere, for example for compositeOver, so I leave it in place.

Some constants need care. The values here are longs above the int range, such as 4294967295L and 4294967035L, so they must bind to the long overload of Color, which takes the low 32 bits as ARGB. Elsewhere there are int literals like 1308617531. Those bind to the int overload, so I should check that the helpers they replace, create and fromArgb, read ints the same way. Alpha is opaque in most of these constants but not in that int one, so getting the overload wrong would show up there first.

The same substitution applies in the other files that build colors: the gradient stops in WormholeSadTabUi, the PlaceholderColors selection color, the OverscrollConfiguration glow color, the two Function0 suppliers, and the SolidColor fills for the vector icons. Each needs the same import. Further call sites may exist, so a project-wide search for the old helper names is worthwhile. Once nothing references argb, colorOf, fromArgb or create, those methods can be considered for removal, after a check for reflective or external users.

A test should load Colors and assert that each of the ten fields equals the value the old helper gave for the same constant. The eight getters should return those same values. A similar check on PlaceholderColors.DefaultColor and on the icons' fill colors would guard the other sites, and one int-literal case would pin down the int overload.